On the scratch-off tile, a player who scratches the card before the screen has heard back about today's play gets no outcome. That happens easily on a slow connection, and the scratch is effectively lost, so the player may think the game is broken. A scratch made early should be remembered and checked as soon as the answer arrives. When the card is a winner, the label should then show the usual "Congratulations!! You won…" message, just as it does for a scratch made after the answer. A test should cover this ordering.

The existing tests always scratch through the `scratch` helper. It first waits until no `ProgressDialog` is showing and only then dispatches the down and move touches on `R.id.img1`. So every test scratches after the screen's request has returned, and the case where the touch comes first is never exercised. That is probably why the screen's handling of an early scratch has gone unnoticed. I still need to read `ScratchOff` itself. My guess is that the touch handler only evaluates the card when the answer is already present, and the task's `onPostExecute` never looks back at a scratch that already happened.

In the screen, I prefer to record that the card was scratched and evaluate it when the answer lands, rather than blocking touches on the card until then. Blocking would just move the confusion: the player's gesture would do nothing at all. The evaluation has to run on the UI thread, from `onPostExecute`, since that is where the answer becomes available and the label may be touched. A scratch after the answer must keep working as before. I will check that the early path and the normal path do not both evaluate the card and show the result twice.

For the test, I split the helper. `scratch` keeps waiting for the dialog and then calls a new `touch`, which only performs the gestures. To force the ordering, I use `ShadowPausedAsyncTask.overrideExecutor` to collect the screen's AsyncTask runnables in a list instead of running them. I build the activity with `setup()`, scratch with `touch`, and then restore the default executor with `overrideExecutor(null)`. Next, I hand the held runnables to `AsyncTask.THREAD_POOL_EXECUTOR` and use `App.runUntil` to wait until the label starts with "Congratulations!! You won". This pins down the win path for an early scratch. It relies on the test setup already producing a winning card, as the other scratch tests presumably do.